The shared color constants in StandardColors carry single-letter names like c and d. Call sites such as the game screen titles ("Verdoppeln", "Zahlenmauer", "Zahlen vergleichen"), the game list tiles and the island screen therefore read as opaque values. A reviewer cannot tell which color a title or surface uses without looking up the constant. I want the black and white constants to have names that say what they are, and every use updated to match. How the screens look must not change.

In this game screen content, the three game title texts each pass StandardColors.c as the text color to TextKt.b. In the first block it goes through a local textColor, and in the other two it is passed inline. Other files use the same constant: the island grid passes it to drawIsland, the game list passes it to gameTile, and the island screen uses it for a label color. The island screen also uses StandardColors.d, blended with alpha 0.88 and 0.92 through ColorCopy.b, for surface backgrounds. From how these are used, c is the black text/foreground color and d is the white surface base, probably. The names give none of this away, which is the whole problem.

I rename the constants in StandardColors to Black and White and update every reference. I rename instead of adding aliases next to the old names. With aliases, both spellings would stay in use and the unclear ones would keep spreading. A rename also makes the compiler list every remaining reference, which covers the files I haven't opened yet. I keep the values as they are, so the output stays the same. Other letter-named members of StandardColors, if there are any, still need a look, but I leave them alone for now.

I leave the local textColor variable in the first title block as it is. Only its initializer changes, so style, alignment and the Spacer sizing all stay the same. The check is mostly that the build succeeds with no leftover references to c or d. If screenshot or UI tests exist, they should show unchanged title colors on the game screens and the same surface tint on the island screen.